The widget lifecycle hooks that the game window calls have names that do not match when they actually fire. The hook named for "entering" runs when a screen is torn down or the window closes. The "exit" hook runs on every pass of the main loop. The "tick" hook runs on a size change. The focus hooks are swapped onto mouse enter and exit. Pausing really means requesting a redraw. Anyone writing a new screen is misled by these names. The hooks should be named for what triggers them, and behaviour should not change at all.

The window drives its current Widget through a handful of callbacks, and reading the call sites shows what each one really means. When the window closes, and after the main loop ends, it calls game.onEnter(), and TablePanel uses that to set gameState = 3. It calls onEnter on the old widget in setGame when the second parameter is true. On every iteration of runLoop it calls onExit, which is where TablePanel checks restartPending and PauseMenu forwards to its overlay. When the client size changes, including the first visible frame because lastWidth and lastHeight start at 0, and when going into or out of full screen, it calls onTick. mouseEntered calls onFocusLost and mouseExited calls onFocusGained. setPaused(true) requests a repaint and marks the widget dirty, while setPaused(false) only marks it dirty. Nothing about pausing happens anywhere.

None of these names is wrong in the code's behaviour. They are wrong only in what they tell a reader. That is enough to cause real mistakes. TablePanel stops panning in a method called onFocusGained, but the method actually fires when the pointer leaves the window. LoadMenu resets hover state in onTick, but that method fires on a resize. The fix is to rename each hook after its trigger: onEnter to onDestroy, onExit to onUpdate, onTick to onResize, onFocusLost to onMouseEntered, onFocusGained to onMouseExited, and setPaused to redraw. The parameter becomes full, and the setGame parameter becomes destroyOld.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two vocabularies in a small, self-contained project, and I would have to decide which one overrides should use. A clean rename across Widget and every subclass is simpler. The swapped mouse pair needs extra care. The name has to follow the event, not the old method, so TablePanel's pan-velocity reset moves from onFocusGained to onMouseExited. Getting that backwards would silently change behaviour.

Other code has to change in the same step. Widget's empty defaults and the setPaused body are renamed. TablePanel, PauseMenu, DragShopScreen and LoadMenu are updated, along with every setPaused(true/false) call, which maps one to one onto redraw(true/false). Comments that mention the old names need updating too: the setGame doc, the checkRefresh doc, the size-change note in the draw path, and PauseMenu's remarks about ticking and onExit forwarding. Further subclasses probably exist and still need a look. Any override that lacks @Override would compile but stop being called after the rename, so I should search for the old names rather than rely on compile errors.

The control flow stays the same. setGame still takes the draw lock and returns early for the same widget. It still hides the old widget before optionally destroying it, then calls onShow and a full redraw on the new one. The checkRefresh countdown still triggers a full redraw at most about once a second during its ticks. The resize comparison and the full-screen paths keep their locking and only change the hook they call.

A test should pin the mapping, not the names. With destroyOld true, the old widget gets onHide then onDestroy. With destroyOld false, it gets only onHide. The new widget gets onShow followed by a repaint request and the dirty flag. A size change produces exactly one onResize before drawing. Mouse enter and exit reach onMouseEntered and onMouseExited respectively. redraw(false) sets dirty without requesting a repaint.